The test helper that looks up a pager page assumes the activity uses the platform fragment manager and platform Fragment type. MainActivity now hosts its pages as support-library fragments under AppCompat, so the helper cannot find ConverterFragment or TracksFragment. Tests need page lookup to find the support fragments again.

Today `Conversions.page` takes a plain `Activity`, walks `getFragmentManager().getFragments()` and matches against `android.app.Fragment`. MainActivity extends AppCompatActivity, and MainPagerAdapter is a FragmentPagerAdapter that hands out `android.support.v4.app.Fragment` instances. Those pages live in the support fragment manager, so the platform manager never holds them. The helper's `T extends Fragment` bound is tied to the platform class, so passing `ConverterFragment.class` no longer fits it either. The fix is to switch the helper to the support types: take a `FragmentActivity`, which AppCompatActivity extends, and iterate `getSupportFragmentManager().getFragments()`. I'm not adding a platform/support fallback, because the app uses only support fragments now. Callers have to pass an activity typed as FragmentActivity or a subclass, and that probably needs a look in the tests that call `page`.

Other tests change with this. ConverterFragmentTest counts fragments through `getSupportFragmentManager()` and expects 2. It also casts the quit dialog to the v7 AlertDialog. The shadow title lookup probably doesn't read a v7 dialog, so the test reads the title from the `R.id.alertTitle` view instead. A test should pin down that `page` returns the same ConverterFragment instance the pager created. It should also confirm the quit dialog still shows "Quit".